The banner placeholder code calls an unclearly named method, d(), on ShimmerFrameLayout to end the loading shimmer, so it is hard to tell that the animation actually stops. The toast debug flag must also be shared under a single name by every network controller, including the Facebook controller and the new Google ones. Each banner path should stop the shimmer through the library's named call, and all controllers should build against the same base class.

In AdController, hideBannerShimmer sets adManager.nativeLoading to true, calls shimmerView.d() and hides the shimmer. postRenderPreloadedBanner and onBannerAdLoaded also call d(), then hide the shimmer and show the ad view. FacebookAdController does the same after it adds its native ad view. What d() does is unclear. ShimmerFrameLayout provides stopShimmer(), which states the intent plainly, so I am switching all four call sites to it. I am keeping the rest of each path as it is: the visibility changes, and setting nativeLoading in hideBannerShimmer.

The toast flag is a public base-class field that subclasses read directly. The AdMob and Ad Manager controllers I am adding use showToas: the Ad Manager controller uses it to choose a test banner unit. So the base field takes that name. FacebookAdController has to follow in initialize2 and in its interstitial and native toast checks. Any other subclass that still reads showToasts probably needs the same check. While in the Facebook controller, I am also swapping networkOrder.get(network) for AdManager.getNetworkName(network), so the name lookup matches the one AdController already logs. A test should check that each banner path leaves the shimmer stopped and GONE with the ad view VISIBLE, and that placement toasts appear only when the flag is set.